Several renderer and sprite members have names that do not match what they hold. The renderer's draw offset is called a camera position, and the sprite's image array is called frames, although Actor always draws from its first element as a sheet to cut regions from. Setup and key-handling entry points on the renderer are also misleadingly named. This makes the drawing code hard to follow and easy to misuse. The renderer and sprite members are getting names that say what they are, and Actor's drawing must keep working and place parts exactly where it does now.

Actor's bounds and draw pass starts by resetting minY, width and height. It then computes an origin x0/y0 by adding UiRenderer.cameraX and cameraY to the actor's x and y. After that it walks partCount parts from partsOffset, reading the layer from data[part + 6]. Each part is drawn with g.drawRegion from sprite.frames[0], cutting a srcX/srcY/srcW/srcH region. Mirror copies go out with transform ^ 2, ^ 1 and ^ 3 when the bits in data[part + 2] ask for them. The offset is probably not a scrolling camera at all but the origin of the renderer's box. The sprite array is really the sprite's images, of which Actor only ever uses the first, so "frames" is misleading.

With the renderer's offset now called boxX/boxY and the sprite field called images, Actor only has to follow the new names. I'll read UiRenderer.boxX and boxY for x0/y0, and sprite.images[0] in all four drawRegion calls: the plain part, the horizontal copy, the vertical copy and the diagonal copy when both bits of 192 are set. The arithmetic for dstX/dstY, extraX/extraY and wAll/hAll stays as it is. I won't keep old aliases alongside the new names. Two names for one value would let them drift apart, and the renamed setup and key-handling calls in AppHost (setBoxSize, initTextBuffers, loadFont, setKey) already commit to the new vocabulary. Any other readers of cameraX/cameraY or frames elsewhere still need a look so that nothing is left on the old names.

A test should check that an actor at a given x/y with a nonzero box offset lands its parts at the same screen positions as before. It should also check that the mirrored copies, the horizontal, vertical and combined ones, come from the same image with the same transforms and offsets, so the rename changes no pixels.